GlobalLoadingDialog's show method takes its fragment manager as an unclear type, `h`, imported from `l.l.a`. Callers holding an AndroidX FragmentManager cannot pass it cleanly. The dialog should accept a standard AndroidX FragmentManager, matching the shared dialog base it builds on.

Right now `show(fragmentManager: h)` takes a type from `l.l.a.h`. The name says nothing about what it is. It then passes the value to `setFragmentManager` from BaseDialog. BaseDialog is becoming a DialogFragment whose `setFragmentManager` expects `androidx.fragment.app.FragmentManager`, so the old parameter type will no longer fit. Callers would be left converting or casting. DeviceInfoDialog and IOSMsgDialog are moving to FragmentManager in the same way, so this object should follow the same convention.

The fix is narrow. I swap the import and the parameter type to FragmentManager and leave the rest of `show` and the config set-up alone. I could add an overload that keeps the old type, but that would just carry the unclear dependency along. Every call site of `GlobalLoadingDialog.show` still needs a check to confirm it passes a real FragmentManager, probably a `supportFragmentManager` or `childFragmentManager`. A test should pin down that `show` accepts an AndroidX FragmentManager and that it still returns the same GlobalLoadingDialog instance.